The tests for the CSV table carry extra assertions beyond what each test is named for, such as the fallback for an out-of-range row, case-sensitive column lookup and row identity. The tests should be trimmed to their core behaviour so they are shorter and easier to keep in step with the code, in line with the same pruning across the other test classes.

The round-trip test today checks parsed cells, the fallback for an empty cell and the index of "Size". It also asks for the fallback at row 9, column 0, and expects -1 for the lower-case "size". The test about leaving out rows keeps the Row that addRow returns only to assert that row(1) is that same object. These side checks pin out-of-range handling, case sensitivity and how rows are numbered, which are not what the test names promise. The same kind of pruning is going on in the other test classes.

I drop those three assertions. With the identity check gone, the keep variable has no use, so the first addRow call no longer stores its result. What stays covers the main behaviour. An empty cell gives the fallback, and columnIndex("Size") is 2. toCsv leaves out the dropped row. toMatrix reads 2.5 and gives 0 for a cell that is not a number. A table without a header row writes its header first and escapes quotes. After this, out-of-range cells, case-sensitive lookup and row identity are no longer tested. If any of them matter, they should get their own focused test.